In the Bluetooth scan list, devices almost never show a manufacturer. The lookup uses the device's advertised name, but the vendor table is keyed by MAC prefix, so the raw name or "未知设备" appears instead. Vendors should come from the MAC address's first three octets.

Right now the adapter takes wifiItem.name and looks it up in OuiCache.vendorNames. That map is meant to be keyed by the short MAC, the first three octets such as "00:1A:2B", so a friendly device name never matches. The result is almost always empty, and the row falls back to the raw name, or to "未知设备" when the name is empty too. The fix is to key the lookup on wifiItem.address. I'll put the prefix handling in OuiCache.vendorFor rather than slicing strings in the adapter, so there is one place that knows the key format.

vendorFor has to return null for a null MAC or one shorter than 8 characters. It should uppercase the prefix with Locale.ROOT, since addresses can come back lowercase. MacVendor also needs to keep its shortMac and vendor fields, and OuiCache needs add() to fill both maps. A test should check that a lowercase address matches, that a neighbouring prefix does not, and that short and null input return null.